The health-management order creation screen crashes when the page-info response has no patient list at all, or when the user opens the patient picker or adds a new patient before the page data has loaded. The screen should tolerate missing data, still show the yearly fee, and never crash in these cases.

Today the load callback calls ob.getPatients().get(0) inside a try that only catches IndexOutOfBoundsException. An empty list is handled, and the comment says the finally block still calls setData so the yearly fee shows. A null list throws a NullPointerException that this catch does not handle. After an add-patient result, the code calls ob.getPatients().add(0, ...), which fails if ob or its list is null. showPatientPop dereferences ob without a check, so opening the picker before the data arrives probably crashes too.

I prefer explicit null guards at each site over widening the catch to NullPointerException, because a broad catch would hide unrelated bugs. The new patient should still become mPatient and fill the name and phone views even when the list can't be updated. A test should cover a null patient list on load (fee still shown, mPatient stays null), opening the picker with ob null (nothing happens), and adding a patient with ob null (name and phone set, no crash).